When an MT5 statement is loaded, each symbol's DateTo, and so the overall range, is taken from whichever order comes last. The orders are listed by ticket, so an earlier-opened trade that closed later is missed and the range ends too early. DateTo should be the latest close time.

In the per-symbol branch the loader sets DateFrom from the first order's OpenTime and DateTo from the last order's CloseTime. It then widens minDateFrom and maxDateTo with those same values. The orders run by ticket, which follows opening order, not closing order. A long trade opened early can close after a later short one, so the last element's CloseTime is not the maximum. Both the symbol's DateTo and the overall maxDateTo come out too early. I'll compute the maximum CloseTime once over symOrders and use it for the setting and for the maxDateTo comparison. The existing comment says every listed symbol has at least one order, so getAsLong on the max is safe.

I'm leaving DateFrom on the first order. Ticket order follows opening, so that still looks right. The shared base class has the same last-order pattern in its group code and in createResults, and its javadoc describes it, so those get the same fix. A good test loads a statement where an earlier ticket closes after a later one, then checks the symbol's DateTo and the overall range.